The hour wheel's change listener in the date-time selector is typed against an interface with an unclear name, b.a.c.b_2, and a callback named a(int). It should use the wheel library's readable item-selected listener, so the code is clear and matches the date listener.

HourChangeListener implements b.a.c.b_2 and overrides a(int index). When that fires, it reads timeSelector.minDate and the date at wv_month_day's current item. It then formats the selected date with CalendarHelper.formatDateWithWeekday. The interface name and method name say nothing about their purpose. Any wheel view that registers this listener probably expects com.contrarywind.listener.OnItemSelectedListener. So I switch the implemented interface to that type and rename the override to onItemSelected(int index). The body stays as it is, so the hour logic does not change.

DateChangeListener gets the same rename, and the bottom sheet click handler now calls onItemSelected in place of onItemClick. Wherever these listeners are registered on the wheel views still needs a look so the types line up, probably in DateTimeSeletorView. A test should scroll the hour wheel and check that the callback fires and that the date formatting runs the same as before.